Many view lookups across the app still wrap findViewById and the view holder's getView in explicit casts such as (RecyclerView), (LinearLayout), (TextView) or (EditText). With the current SDK these lookups already return the type the variable expects, so the casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code in adapters, dialogs and custom layouts harder to read. The casts should be dropped throughout, with screen behaviour and crash behaviour left exactly as they are today.

In the fill-order adapter, every lookup assigned to a variable or field is written in the old style. The date and time-period lists are fetched with (RecyclerView) helper.getView(...). The hotel list, the stay-content LinearLayout and the person-parent LinearLayout are cast the same way. The inflated stay-info and person item views use (TextView), (AppFormEditText), (EditText) and (LinearLayout) on view.findViewById. The other screens I'm touching have the same pattern: the ticket detail layout, the search result fragment, the ski suit dialog, the city synopsis view holder and the shop order confirmation adapter.

These casts date from when findViewById returned a plain View. It is now declared generically as <T extends View> T, so the compiler infers T from the assignment target. That makes each cast redundant. The holder helper's getView probably has the same generic signature, since the helper already offers typed accessors such as getImageView. I still need to confirm that before removing those casts. If getView returns plain View, dropping the cast would not compile. In that case the choice is to keep those casts or to make getView generic, and making it generic is the better fix.

I'm not switching to view binding or a different holder API. Some screens already use a binding type, but moving everything over is a larger refactor with layout and lifecycle risk. Here I only want the redundancy gone and the meaning unchanged. For the same reason I'm leaving alone chained calls like helper.getView(R.id.layoutHotel).setVisibility(...). There, inference picks View, no cast is present, and none is needed.

The main edge case is a failing type. With the explicit cast, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so the same exception is raised at essentially the same point. The search result fragment depends on this. Its try/catch around finding tv_empty is meant to swallow a missing view or a bad cast. It still catches both, because the implicit checkcast happens inside the try block. Null results behave as before: a missing id still gives null and then a NullPointerException on first use. Fields such as rvFillOrderDate and rvSpots keep their declared types, so inference targets those types and the "configure only once" null check on rvFillOrderTimePeriod is unaffected.

Other files have the same pattern and belong in the same sweep, so the warnings do not come back from neighbouring classes. I'll search the project for casts directly in front of findViewById( and getView( and clear them together. Any lookup that is passed straight into a method with an overloaded parameter needs care. There inference can pick View or become ambiguous, and the cast should stay or become a typed local variable. None of the sites here are like that, since each assigns to a typed variable or field.

Verification is mostly compile-level. The build must succeed with no redundant-cast warnings left in these classes, and the generated bytecode should still carry the checkcasts at the same spots. Behaviourally, I'd run through the fill-order screen: date selection, time periods, hotel versus stay input, and adding tourists. I'd also check the ticket detail spots list, the empty state text in search results, the ski suit size chart, and the shop order remark field. All of these should render and respond exactly as before.